Several callback handlers in ParseResultCallback each declare a local `tag` variable set to `ParseResultActivity.TAG`, and nothing ever reads it. These leftover declarations add noise and trigger unused-variable warnings, which makes the success, failure and retry paths harder to read. Please clean them up. Every handler should keep exactly its current behaviour: the same finishing/destroyed guard, loading-state handling, toasts, visibility changes and the Douyin retry logic.

Five handlers in this callback share the same shape. Each checks whether `parseResultActivity` is finishing or destroyed, returns early if so, and then assigns `String tag = ParseResultActivity.TAG;` before calling `setLoadingVisible(false)`. After that, some show a toast and finish, some make `resultContainer` visible, one resets `modeSwitching`, and one goes through the Douyin branch that uses `isDouyinRetryable` and `douyinRetried`. In the lines I can see, none of them reads `tag` after assigning it. It is probably left over from logging calls that were taken out at some point.

The simplest fix is to delete those five declarations. I could instead keep the variable and add real log statements, or move the tag up to a single field on the callback. Both would add behaviour or structure the task doesn't ask for, and the activity already exposes `TAG` if someone needs it later. Before deleting, I still need to read the full body of each handler, including the long Douyin block, to confirm nothing lower down refers to `tag`. If something does, the class won't compile, so the compiler will catch any reference I miss. Reading `ParseResultActivity.TAG` has no side effects, so removing the reads can't change behaviour.

Nothing else in the file needs to change. A test should pin down that each path still behaves as it does today. Success should hide loading and show results. Failure should toast and finish. A retryable Douyin error should retry only once. Handlers must still do nothing when the activity is finishing or destroyed. Mostly, though, a clean build with no new warnings is the check that matters.